Tapping a category image and editing a status both go through one shared click listener, and that listener is out of step with the rest of the app. It still uses an old holder type, an old preferences helper, and a separate set of interstitial settings. So the full-image open can follow a different interval and on/off switch than the status cards, which already use the central ad configuration. Saving an edited status should also close the edit dialog, not the exit dialog. The goal is that both paths behave the same way as the rest of the app.

ViewClickListener serves two owners. For type 0 it reads the EditText, puts the text into StatusEditActivity.statusTextView and then dismisses exitDialog. That is the wrong dialog for an edit, so I point it at editDialog. For every other type it casts the owner to CategoryHolder, reads the position once with b(), and runs the COUNT_INTERS_FULL counter. The interval and on/off values for that counter come from PermissionHelper.interstitialInterval and PermissionHelper.interstitialStatus. StatusAdapter now reads the same counter against AdConfig.interEditStatusCount and AdConfig.interOnOff. Keeping this listener on PermissionHelper would let the two screens disagree about when the ad fires, even though they share one stored count.

The fix is mostly renaming, not new logic. The holder becomes ImageHolder and PrefsHelper comes from app.storage. The interval and switch both come from AdConfig. I could have kept PermissionHelper and copied the values into it, but that leaves two sources of truth. The adapter already moved to AdConfig, so I follow it. I leave the counter logic alone. A stored count above the interval is first pulled down to it. A count equal to the interval takes the ad path only when the switch is exactly "ON", which shows "Ads Loading..." through qj and delays the open by 1000 ms. Any other switch value opens right away. I also update the class comment and the inline comment so they name ImageHolder and the new field. The DailyQuotesActivity counter uses its own key, COUNT_INTERS_DOWN_SHARE, and a different count setting, so it is not affected.

Other things still need a look. Anything else that reads PermissionHelper's interstitial fields, or the old CategoryHolder and prefs.PrefsHelper imports, probably has to move the same way. ImageHolder must still expose b() and the adapter field with prefs and adManager, so I will check that.

A test should cover the full-image path. With interval 3, counts 0, 1 and 2 should open directly. At count 3, the ad path should run only when interOnOff is "ON". A stored count of 5 should be clamped down to 3 before the comparison. For type 0, the test should check that the status text is set and that editDialog, not exitDialog, is dismissed.